The mine-list screen's response callback refers to members of MineListActivity and its adapter by names that no longer fit the activity. The static string table is reached as MineListActivity.R, which reads like the resources class. Removing a deleted entry goes through adapter.remove. These should read as what they are: the tab options table and a clear item-removal call. Callers should stay consistent with the activity's cleaned-up naming, with no change in behavior.

In the callback, every branch of both the success and the error handling first loads the activity's static string table into a local, today via MineListActivity.R. On success, both the kind 0 and default paths call activity.adapter.remove(requestConfig) when the activity is alive. After that, kind 0 toggles emptyView on adapter.items.isEmpty(), and the default path sets the empty text per screen. The error path shows TipBar.showTip. Kind 0 shows it unconditionally and the default path only when alive. The activity's table is being renamed to TAB_OPTIONS and the adapter's removal method to removeItem, so every reference here has to follow. Other users need the same update, for example the item click listener, which uses DEFAULT_CLICK_ACTION and the country field, now mode.

I only rename. The local table reads are probably there to force class initialization, so I keep them rather than drop them. I don't touch the isAlive asymmetry or the empty-view logic. A test should confirm that removal still updates the list and the empty view, and that errors still show the tip in both branches.